The code that fetches the shared ProfileManager instance names the local variable inconsistently: "camp" in the egg info dialog and the prestige listener, "gs" in the land panel, and "stateP2" in several click listeners. One listener also names its PlayerState2 local "stateP1". These names say nothing about what the object is, and they make it hard to follow code that touches both kinds of state. The ProfileManager local should carry one consistent, descriptive name everywhere, and the PlayerState2 local should be named for its role. Behaviour must not change.

In EggInfoDialog, both refresh() and result() look up ProfileManager through ServiceLocator and store it in a local called "camp". Through that local they read the "dragon_color" store item and the colorDragons levels, and they check player.colorDragonLevel to choose the button text and to decide whether confirming does anything. The name is unclear and does not match the other callers: LandPanel uses "gs", the cure, skill-panel and start-game listeners use "stateP2", and the prestige listener also uses "camp". StartGameClickListener pairs "stateP2" with "stateP1" for PlayerState2, and that pairing suggests the two are related when they are different services.

I'm renaming every ProfileManager local to "profile", because that describes the object. In StartGameClickListener I'm renaming the PlayerState2 local to "battleState". The rank, tickets and connected checks there probably relate to match state, though that needs a look. I'm keeping the lookup per method instead of caching the instance in a field. A field would change when the instance is resolved, and that goes beyond a naming cleanup. Every use in each method has to move together, including arguments passed to constructors such as PrestigeTask, RemoveGemAction and ExchangeFragmentAction, or the code won't compile.

Nothing in the logic moves. The Math.max(1, …) clamp on dragon level, the early return in result() when the dragon is owned, the null checks on the store item and ability, and the order of the button-text choices all stay exactly as they are. Existing quirks also stay as they are, such as the capacity array lookup in LandPanel throwing when a level is out of range. A compile plus the existing behaviour tests should be enough. A test worth pinning down is that confirm is a no-op when colorDragonLevel is greater than 0, and that purchase runs only when the store item exists. Other files may still hold old names, so I need to search for "camp", "gs" and "stateP2" across the project.